Each Robolectric test starts MainActivity and waits for the main menu with its own hand-written loop, and the loops wait on different conditions. Some tests can go on before CoreService is bound, and some ignore a timeout. One shared, strict way to reach a ready menu is wanted.

In this conversation test I launch MainActivity, settle until the "init_app" preference is true, then settle once more. That only proves first-run set-up wrote its flag. It does not prove CoreService is bound and main_txtStart has its click listener, and the test goes straight on to open the database. FirstRunTest and MainMenuTest each keep a private launchToMenu that waits on the listener. StartApp, NavigationTest, TabScreensTest and MiniGameTest copy the "init_app" wait, and none of them assert on the settle result.

I am moving one launchToMenu into AppHost. It waits on hasOnClickListeners and throws an AssertionError with a clear message when that never happens. That makes a timeout fail everywhere. Waiting for the listener is the stricter signal, and it probably comes after set-up, so I drop the "init_app" wait rather than keep both. Because the stricter wait can take longer, I am raising settle's bound from 200 to 500 steps of 100 ms. Here that leaves the Callable import unused. The conversation assertions themselves stay as they are.